The card-related screens break the project's naming convention in ways that mislead readers. Method-local variables such as mTransTime and mOrderNum in the verification-code senders carry the "m" prefix that is meant for instance fields. A static field uses "m" instead of "s". A field is named mMAccountId. Checks against request tags and some casts are wrapped in parentheses that do nothing. I want these names and expressions to follow the convention consistently, with no change in behaviour, so the code is easier to read and review.

In MySettingFragment.sendVerified the timestamp and the generated order number are plain locals. They are still named mTransTime and mOrderNum, as if they were members. That suggests state that outlives the call, which is wrong here: mPwdDefault and mTelNumber really are fields and get cleared at the top of the method, and the locals look just like them. The same copied block appears in VrPhoneChangeActivity, RegisterFragment and CardRegisterActivity. I rename the locals to transTime and orderNum everywhere so that only real fields keep the prefix.

In requestSuccess the comparisons 1019 == (baseBean.getRequestTag()) and 1020 == (...) have parentheses around a single method call. Dropping them changes nothing, because the call binds tighter than ==. I don't touch the tag values, the toasts or the timer schedule. The related files get the same kind of cleanup: sCardFaceNum for the static field, mAccountId for mMAccountId, and no redundant parentheses around casts or reSendTime. I also avoid adding fields or a shared helper, since this cleanup should stay purely cosmetic.

The risk is a missed reference, and the compiler catches that for renamed locals and fields. The one subtle point is the static field in CardRegisterActivity. It is written in both actionStart and initViews, so both assignments and the read in the REPORT_LOSS branch must move together. No new test logic is needed. Existing behaviour should hold: the request parameters still carry TransTime, DeviceNid and DeviceTraceNbr with the same values, and the success branches still fire for the same tags. I'll build the project and search for leftover old names.